After a screen detaches from a running CSV download with removeCallBack(), the download can still report its success or failure to that screen. A detached caller must never be called back, because it may already be destroyed by the time the download finishes.

removeCallBack() only nulls the callback field, and onPostExecute relies on that field being null to stay quiet. The task's parameter type is DownloadCsvCallback, so the callback probably comes in through execute() and gets stored into callback from the params in doInBackground. If so, a removal that happens before the background work starts, or while it is running, can be undone when the field is assigned again. The result is a call into a caller that has already been detached. I still need to check doInBackground to confirm where callback is assigned.

Instead of reordering that assignment, I'll keep a separate boolean that records the removal. removeCallBack() sets it, and onPostExecute checks it alongside the null test. Removal then sticks no matter what later writes into callback. removeCallBack() and onPostExecute are both probably called on the main thread, so a plain field should be enough. A test should call removeCallBack() right after execute() and verify that neither the success nor the failure callback is ever invoked.